The schedule UI model sits in a general profile "uimodels" package, apart from the other schedule models such as ScheduleItem, ScheduleAction and StoreToUpdateSchedule. Its identifier property also repeats the type's own name. This makes the schedule code harder to navigate and read. The model should live with the rest of the schedule model code and use a plain identifier name. Every screen, view model, list item and controller that reads it must keep working exactly as it does today. That includes the convention that an identifier of 0 marks a schedule that has not been saved yet.

UiSchedule is moving into the schedule model package, and its scheduleId property becomes id. The code in CreateScheduleFragment depends on the old name in several places. It uses the first schedule's id to decide whether the special-day name field is enabled and whether the date picker is wired up. In the ScheduleItem callback, the id decides whether to report edit analytics and whether a special schedule is updated through saveSchedule or created through saveSpecialSchedule. It also decides whether an AddScheduleItem row is appended while the adapter holds fewer than 3 items. Each of these reads has to switch to id, and the comment about 0 marking an unsaved schedule should follow the new name.

I am keeping this a pure rename. I am not taking the chance to turn the "0 means unsaved" check into a nullable id or a helper, because the view model and ScheduleItem compare against 0L too. Changing the meaning in one place would split the convention. The nullable edge cases have to read the same as before. With an empty schedulesForDay, firstOrNull()?.id is null. So the name field stays disabled, the outer size check still passes, and null != 0L still appends the add row. Since UiSchedule is probably a data class, the copy(...) calls in SchedulesViewModel now take the id argument, and I need to check that no named argument still uses the old property.

Outside this fragment, the imports in SchedulesViewModel, ScheduleItem and ProfileController switch to the new package. Any other callers of the old package or property still need a look, since the build will not compile while one remains. A test should pin down that behaviour is unchanged. An empty list should give a disabled name field and an add row. A single schedule with id 0 should give an enabled name field, the date prompt, no add row, and saveSpecialSchedule on selection. A saved schedule should go through saveSchedule and trigger edit analytics.